The EMF implementation classes for the tag-edit model refer to structural features by bare integers. This happens in eGet, eSet, eUnset, eIsSet, eInverseRemove and in the SET notifications. Comments that list "Feature IDs: 0 actionId, 1 submenuId…" are the only thing tying each number to its meaning. If a feature is reordered or inserted in the metamodel, every switch and notification has to be renumbered by hand. A missed spot quietly sends the wrong feature. I want these classes to use the package's named feature-ID constants, so they stay correct when the metamodel changes and can be read without the lookup comments.

ContextMenuTypeImpl has four features: actionId, submenuId, actionsUri and newTagFilter. Its reflective methods switch on the literals 0 through 3, and setNewTagFilter sends its SET notification with the literal 3. A comment above eGet records which number means which feature. The same pattern repeats in the sibling classes. DialogInfoTypeImpl uses 0–3, including eInverseRemove for its two containment lists. BindInfoTypeImpl uses 0–4. FieldTypeImpl uses 0 for displayName in basicSetDisplayName, and its eStaticClass Javadoc explicitly warns that reordering the metaclass "means renumbering every switch and notification here."

The problem is that nothing enforces the meaning of these numbers. The generated TageditPackage interface should already hold per-class constants such as CONTEXT_MENU_TYPE__ACTION_ID. These are derived from the metamodel and get regenerated when it changes. A hardcoded literal does not move with them. A literal also reads as meaningless without the nearby comment, and that comment can itself drift out of date.

The fix is to replace each literal with the matching TageditPackage constant in every case label and every ENotificationImpl feature argument. This is the idiom EMF's own generator emits. I considered looking the feature up at runtime through eClass().getEStructuralFeature(...). I am not doing that because case labels need compile-time constants, and the package constants already are. I also don't want to renumber by hand, since that is exactly the fragility being removed.

The behaviour should not change, provided each constant's value matches the literal it replaces. I still need to check that CONTEXT_MENU_TYPE__ACTION_ID is 0, SUBMENU_ID is 1, ACTIONS_URI is 2 and NEW_TAG_FILTER is 3, and the same for the Dialog, Bind and Field constants. Those values depend on each class's position in any supertype chain. FieldTypeImpl extends LayoutObjectImpl, so its constants may be offset by inherited features. The old literals starting at 0 suggest there are none, but I must confirm this before trusting the swap. The existing behavioural quirks stay as they are. A null passed to eSet on a list feature still throws in addAll after the clear. eIsSet reads the fields directly. eSet and eUnset on topLevelGroups still act on throwaway copies.

Once the literals are gone, the comments become dead weight. I will delete the "Feature IDs:" comment above each eGet. I will reword comments that cite numbers: the eInverseRemove note about "features 0 and 2", the BindInfoTypeImpl note about "IDs outside 0..4", and the FieldTypeImpl Javadocs mentioning "0 to 11" and "(feature 0)". The comments explaining list-replacement and eIsSet semantics stay, since they describe behaviour rather than numbering. The remaining files in the package, whose hunks I haven't listed, need the same sweep.

A test should check that reflective access matches the typed accessors for each feature. It should go through eClass().getEStructuralFeature(name) and obj.eGet(feature). For each setter, an adapter should receive a notification whose getFeatureID equals the package constant and whose getFeature is the named EStructuralFeature. eIsSet and eUnset should be exercised per feature too, including an empty string for newTagFilter counting as set. That pins the numbering to the metamodel instead of to the literals.